HttpOperationHandler branches on the raw numbers 1, 2 and 3 in msg.what to tell finish, progress and cancel messages apart. Readers have to guess what each number means, and the handler can drift out of step with whoever sends the messages. The handler should use the same named message kinds the operation defines, with its behaviour left exactly as it is.

Right now handleMessage drops every message once the operation is cancelled, unless msg.what is 3. Both 3 and 1 fall into the same case. Inside it, 3 builds a fresh "下载取消" exception and 1 reads httpOperation.getError(). The number 2 is the progress path. The only clue to what the numbers mean is the Chinese and English comments beside them. These values are a contract with the code that posts the messages, so they should live in one place as names on HttpOperation. I'll use HttpOperation.WHAT_CANCEL, WHAT_FINISH and WHAT_PROGRESS. Keeping them on the operation rather than on the handler makes sense because the operation is the sender.

The values have to stay 3, 1 and 2 so nothing changes at runtime. They also need to be compile-time constants (static final int), or the switch cases won't compile. I still need to check that HttpOperation declares them that way and that its own sendMessage calls use the same names. A test should cover three cases. After cancel, only the cancel message gets through. Cancel reports the "下载取消" error, not the stored one. Progress still parses msg.obj as before.